The results screen test drives search through menu shortcuts that no user can trigger. It expands the action item by its id and collapses it from code, so it never checks that the search icon is visible and tappable, or what the close button actually does. I want the test to follow the real user path. It should confirm that the year tabs disappear while a search is open, and that closing search brings back the tabs and that year's list rather than the search results.

Today the test calls performIdentifierAction on R.id.action_search to open the SearchView and collapseActionView to close it. That skips the widget's own search_button and search_close_btn. A regression where the icon is hidden or the close button misbehaves would pass unnoticed. The test also never looks at the TabLayout. The old assertion after opening the sport spinner, "[Hill run][Spring run]", probably reflects the list state left by the collapse, not a year-filtered list. I'll locate the appcompat search_button inside the SearchView, assert isShown, and click it. After the first query I'll check that tab_layout is GONE.

The close button has two steps. The first click only clears a non-empty query and leaves the button visible, so the test should assert close.isShown() after that click. The second click closes the search. After idle, the tabs should be VISIBLE and the list should be back to the current year, which gives "[Spring run]". I'll then select tab 0 explicitly so the sport-spinner part starts from a known year. Its expectation narrows to "[Hill run]", and the swim selection still yields "[Pool]". I need the extra assertTrue import. The app code probably already behaves this way, but I should check that closing search restores the previously selected tab.